The runnable wrappers that feed CheckServerTask's server scan have meaningless field and parameter names. In the scan task, the host and port are stored as key and value, and the server as db. The reachable-servers map is called cache, the CheckServerTask instance is called callback, and the actual LoadCallback is called listener. Anyone reading or debugging the scan pipeline has to guess what each argument is. I want names that say what they hold, with no change in behaviour.

ScanTask stores eight constructor arguments in public final fields and passes them unchanged to ServerLoaderTask.runScan in run(). The names are misleading rather than merely vague. A String pair called key/value is really a host and port. A VpnServer is called db. The ConcurrentHashMap called cache actually records which servers were reached. Worst, the field called callback holds a CheckServerTask, while the real CheckServerTask.LoadCallback sits in listener, so the names are crossed. I am renaming these to host, port, server, reached, checkServerTask and callback, and fixing the class comment to match. latch and list already say enough, so I leave them alone. The argument order in the runScan call must stay exactly as it is, so nothing changes at runtime. I am doing the same in ServiceTask, whose key, value, db and callback mirror the same confusion. ProcessTask gets the same treatment: its LoadCallback becomes callback, and its int becomes progress, since that value feeds notifyCallback.

The fields are public, so any code that reads scanTask.key, .db, .listener and so on will stop compiling. I still need to search the project for those accesses. The one trap is that callback keeps existing with a different type, so a caller that used .callback to mean the CheckServerTask now gets a compile error rather than silent misuse. That is acceptable. A test should build a ScanTask with distinct stub values and check that runScan receives each one in the same position as before the rename.